The map state class still depends on helpers in a stray `unnamed` package and calls tile, cache, download-config and utility methods with single-letter names such as `j()`, `c()`, `m()`, `a()` and `b()`. Nobody can tell what night mode, HD switching, the ruler check, the sunrise time zone, panning or zooming actually ask of those collaborators. The helpers are now moving into the main package and getting descriptive names. This class has to build against them and still behave exactly as before, so the map engine becomes readable and the stray package can go.

Today MapModel imports MapEventDispatcher, MapRotator, NightMode, MapPosition and AstronomyUtils from a package called `unnamed`. It talks to the tiled surface, Tile, the file cache, Downloader and Utils through names that say nothing. In setNightMap, a change of mode calls `getTiledSurface().j()` and then `.c()`. In setHDMap, the guard is `Tile.m()`, and the body calls `Tile.a(hdMap)`, `Tile.b(size)` and `getFileCache().b(...)`. isRulerVisible reads `Downloader.b.a("scaleline", zoom)`. The fling and scroll code caps speed with `Utils.a(float, float)`, and the sunrise code adjusts the time zone with a different `Utils.a`. Two unrelated methods share one letter, and that alone makes the class hard to follow.

The collaborators are getting real names, so this class mostly needs its call sites rewritten. From how each call is used, I can map the old names to the new ones. The surface pair in night and HD switching drops cached tiles and then redraws, so it becomes `clear()` and `refresh()`. The call before manual zoom becomes `prepareZoom()`. The surface call that turns a pixel delta into a map point becomes `toDelta`, and the one that turns a tap into a map point becomes `toPoint`. On Tile, the HD flag becomes `getRenderFlag`/`setRenderFlag` and the size setter becomes `setSizeTile`. The new TileDownloader already uses `Tile.getRenderFlag()` to pick `scale=2`, which fits. The cache call becomes `setUseExternalStorage`. The downloaded settings object becomes `Downloader.config` with `isEnabledAtZoom`. The Utils helpers become `max` and `adjustTimeZone`.

MapRotator now lives in `ru.yandex.yandexmapkit`, and TileBitmaps imports `ru.yandex.yandexmapkit.MapModel`, so this class sits in that package too. The `unnamed` imports can simply go, with no replacement imports. I think the other four classes from that package are moving alongside MapRotator, but I should still check each one before deleting its import. I considered keeping the old short names as aliases on the collaborators. I prefer not to, because that would keep the ambiguity around, especially the two `Utils.a` overloads.

The logic itself must not move. setHDMap still compares against the current flag and does nothing when it already matches. It still sets the tile size to `(hdMap ? 2 : 1) * 128`, passes the render flag to the cache, and then clears and refreshes. isRulerVisible still falls back to `getZoom() >= 5` when `Downloader.config` is null. Both speed caps still divide x and y by the ratio only when it exceeds 1. I need to keep the order of clear before refresh as it is.

The renames also have to land in TiledSurface, Tile, the file cache, Downloader and Utils, and in any other caller of the old names. Those callers probably include the new TileBitmaps and TileDownloader and likely other classes in the package. A full build is the real check here, since a missed caller would show up as a compile error.

Tests should fix the behaviour so the renames cannot hide a change. Toggling HD should flip `isHDMap()`, set the tile size to 256 and back to 128, and leave everything untouched when the value repeats. The ruler should follow the config when one is present and use zoom 5 as the cutoff when there is none. A fling faster than MAX_SCROLL_SPEED on either axis should keep its direction but be scaled so its larger component equals the cap. Night mode should reload tiles only when the mode actually changes.